In the shop search list, a pull-to-refresh that happens while a load-more request is still in flight can mix results. The late reply from the old page arrives after `page` has been reset to 1. It then either clears the list and fills it with the wrong page, or it gets appended out of order. A refresh should always end with a clean first page. Stale replies from an earlier request should not reach the list.

Right now `onRefresh` sets `page = 1` and calls `t_Submit.shopSearch` straight away, whether or not another request is outstanding. `Success` decides whether to clear `mList` by checking `page == 1`, but it has no idea which request the reply belongs to. So if a load-more is pending when the user refreshes, that reply comes back with `page` already at 1. The list gets cleared and filled with page-N data. Then the real page-1 reply lands on top of it. `Fail` calls `setErrorNoMore` in the same blind way.

I don't want to try cancelling the in-flight call or tagging replies with their page number. That would mean changing the presenter's interface, and I'm not sure `shopSearch` supports either. It's simpler to track the state in the activity. A flag says a request is outstanding. A second flag records that a refresh came in meanwhile. When the outstanding reply arrives, success or failure, and a refresh is pending, I drop that reply, clear the pending flag, and issue the page-1 request. On failure in that case I also skip `setErrorNoMore`, because the error belongs to the abandoned request. Every call site, including the initial load and load-more, has to set the in-flight flag. Otherwise the guard is meaningless.

Some edge cases. Several refreshes during one pending request should collapse into a single page-1 request. A load-more fired while something is already in flight isn't guarded, so that probably still needs a look. A test should show that refreshing during a pending load-more leaves the list holding only page-1 data, with exactly one follow-up request.